The extract screen's view model still depends on the app's in-house month pager state. Its paging state should come from the shared Accompanist pager that the rest of the UI is moving to, so the screen and its view model agree on a single pager type. It must also keep matching the renamed argument on the ticket-details use case call.

Right now `ExtractViewModel` builds `requestQueue` as a `MonthPagerState(0)` and types `pendingRequest` as a nullable `MonthPagerState`. The in-house pager type is being dropped in favour of Accompanist's `PagerState`. Any composable that gets these fields would then need the Accompanist type, so I switch both to `PagerState`, starting at page 0 as before. I replace the import instead of adding an adapter, because a wrapper would keep two pager types in use for nothing. The kdoc above these fields says they are public and mutable, and I leave that as it is. Callers that read or assign `pendingRequest` probably need a look, to make sure they no longer use the old type.

The `ticketActions.execute` call in `requestTicket` passes `id = ticketNumber`. The use case's parameter now seems to be named `params`, so the named argument has to follow or the code won't compile. The error and success lambdas still post to `resultState`. A test should check that `requestQueue` starts at page 0, and that `requestTicket` posts the use case's success or failure to `resultState`.